The notification type switches in the notifications settings screen do not behave reliably. Toggling a type saves the new choice to the notification settings, but the screen's own state keeps the value it started with. The switch can then snap back, show the wrong state after the view refreshes, or stop responding when toggled again. This affects every notification type listed on the screen. What I want is for each switch to always show the value that was just chosen and saved, so the screen matches what is stored and users can trust what they see.

Each notification type on this screen is a `@Bindable` var in the binding model inside `NotificationTypesFragment`. Each one starts from `settings.isEnabledForType(...)` for its `NotificationSettingsType`. Each custom setter calls `settings.setEnabledForType(value, type)` and then `notifyPropertyChanged` with that property's id. The comment above `channelsEnabled` says it plainly: the setters only persist and notify, and the field keeps its initial value. There are ten of these properties: channels, conversations, group conversations, new devices, channel invitations, calendar events, polls, membership requests, membership expiry and other.

The default getter returns the backing field, and nothing ever writes to it after construction. So when the switch flips and data binding calls the setter, the value reaches settings. Then `notifyPropertyChanged` tells the binding to re-read the property, and it gets the stale initial value back. The switch is then driven back to where it started, or it drifts from what is stored. A later toggle compares against the wrong value, so the switch can look dead. The persisted state and the UI state disagree.

There are two obvious fixes. One is to give each property a custom getter that reads `settings.isEnabledForType` every time, with no backing field. The other is to store the value in the field inside the setter. I'm going with assigning `field` in each setter. It keeps the property shape as it is and the initial read from settings. It also avoids hitting settings on every binding read, and it is a one-line change per setter that is easy to check across all ten. A getter that reads settings would also work, but it would change the structure of every property, and I don't need that to fix the bug.

Order matters. The assignment has to come before `notifyPropertyChanged`, because the binding re-reads the getter in response to the notification and must see the new value. I'll put it right after the `setEnabledForType` call, so the settings write and the field stay together and the notify comes last. The comment above `channelsEnabled` needs updating to say the setters persist, store and notify. The existing comments about the generated binding ids (for example 422 for conversations, 423 for group conversations) stay as they are. I'm not touching the ids themselves. It would still be worth checking that each id matches its property's generated id, since a wrong one would make a switch look broken in the same way.

Edge cases: setting the same value again just rewrites it and notifies, which is harmless. If some other place changes the settings directly while the screen is open, the field will not pick that up. That was already true before, and it is outside this fix. The visibility logic near the top of the class that returns `View.GONE` is unrelated and stays unchanged.

A test should set each property to the opposite of its initial value and assert three things: the getter returns the new value, `settings.isEnabledForType` for that type returns the new value, and `notifyPropertyChanged` fires with the id for that property. Toggling twice should bring both the getter and settings back to the original value. Covering all ten properties guards against one setter being missed or copied with the wrong field or id.